Tapping Refresh on the routine widget when no FCM token is cached does not reliably bring in fresh routines. The refresh asks Firebase for a new token and then lets the broadcast go right away. The rest of the work, fetching with that token and updating the widget, runs after the system already considers the broadcast done, so it can be cut short. The broadcast should stay open until the fresh token's work has finished, whether the token arrives or fails. The cached-token path should keep its current behaviour.

Right now the refresh broadcast calls goAsync() and hands refreshFromServer to REFRESH_EXECUTOR. A finally block then calls pending.finish() no matter what happened. When a token is cached, that is fine, because performServerRefresh runs inline on the executor. When no token is cached, though, refreshFromServer calls FirebaseMessaging.getInstance().getToken(), attaches success and failure listeners, and returns at once. So finish() fires before either listener has run. From that point the process has no broadcast keeping it alive. Fetching routines with the fresh token, or redrawing widgets after a failure, can be lost.

I'll have refreshFromServer take the PendingResult and return a boolean saying whether it is waiting on the token. The executor's finally block skips finish() when that is true. Each listener then owns the release, in its own try/finally, so an exception in performServerRefresh or updateWidget still finishes the broadcast. The cached path returns false and keeps today's flow. I prefer this to blocking the executor thread on the Task with something like Tasks.await. That approach would hold a pool thread while waiting. It would also fight with the success listener, which already posts back onto REFRESH_EXECUTOR. Passing ownership of the PendingResult is explicit and cheap.

Edge cases. If refreshFromServer throws before it returns, waitingForToken is still false, so the outer finally still releases the broadcast. It is less clear what happens if it throws after registering the listeners. The throw would have to come from the listener-registration calls themselves, since the return follows right after. I'm treating that as unlikely. The failure listener is registered without an executor, so it probably runs on the main thread. That is fine, because PendingResult.finish() can be called from any thread. finish() must run exactly once per path. The boolean and the two listener finallies make each path release it once.

The test needs to show the broadcast is held until the token-driven work completes. In Robolectric I'll click the widget's Refresh button and idle the main looper. Then I'll look up the receiver registered for ACTION_REFRESH, take its original PendingResult, and wait on the shadow's future with a timeout. Once that resolves, the stored routine payload should be non-null and the widget should show the fetched summary and routine text. That ties "finished" to "data stored". Separately, the configure screens should show a friend kept from stored config as selected. That change and its test assertion go in alongside this one, but they are independent of this fix.